Our clock helper's name, `Clock.now()`, doesn't say what unit it returns. Yet callers treat the value as milliseconds: they compare it to millisecond windows, convert it from milliseconds and print it as "ms". The method's name should state that unit everywhere it is called, so readers need not infer it, without changing any timing behaviour.

Here the delayed attribute update path computes `scheduledTime` as `Clock.now()` plus `delayedRequestMinTime` plus `random.nextInt(delayedRequestMaxTime - delayedRequestMinTime)`. The comment above it describes the window relative to `Clock.now()`. Nothing in that name says milliseconds. Other code reads it that way, though: `DelayedPacket.getDelay` converts from `TimeUnit.MILLISECONDS`, and `FddLoader` prints the elapsed time as ms. I want the name itself to carry the unit. Adding an alias beside `now()` would leave two names for one value, and the ambiguity would survive. So I rename the method and update every caller and every comment that mentions it. The compiler then flags any caller I miss.

Behaviour must stay the same. The delay still lies in [min, max - 1], and max must still exceed min, because `nextInt` needs a positive bound. I update the comment to cite the new name and leave the arithmetic as it is. Other call sites need the same edit: `Federation.dispatchDueUpdates`, `QueueConnectionFactory`, `CentralFederate` heartbeats, the web GUI handler, and the `DelayedAttributeUpdate` Javadoc. `Clock` itself probably needs a look so its documentation matches. A test should check that scheduled times still fall within now+min through now+max-1.